Parameter names across the indoor map model and parser are inconsistent. Some use snake_case (building_name), some copy the m-prefixed field names (mIndoorObjects, mNodes), and some are misleading (osmPatDataStream, osmPathDataStream for a String). They should follow plain camelCase so signatures read clearly and match each other.

In PathPosition, the constructor and setBuildingName take a parameter called building_name and assign it to mBuildingName. The constructor's other parameters are already camelCase (mapName, mapUUID, buildingUUID), so the parameter should be buildingName. The problem is the same elsewhere. IndoorMap, IndoorObject, GraphPath and Node name their parameters after the m-prefixed fields, so the assignments have to lean on this. to tell them apart. MapGeoJSONParser and MapParser have a typo (osmPatDataStream) and a String parameter named as a stream. I am renaming only, not reordering. The doc comment warns that mapName/mapUUID and buildingName/buildingUUID are same-typed strings that compile even when swapped. Reordering them would silently break callers.

Java callers pass arguments by position, so renaming parameters changes no call sites and no behaviour. The parser cleanup that inlines locals in readJsonObjectFrom and the Path cast is equivalent. There is nothing new to test. The build should compile, and existing tests should confirm that each field still gets the right argument, especially the building and map strings.